Replay NPCs and the item entities they drop or throw are tagged by hard-coding the string "globalreplay_npc" in several places. Any code that needs to recognise replay-owned entities has to repeat the same literal. If one copy changes or has a typo, the tagging silently stops matching. The tag should be defined once and shared, so every spawn site and every check stays in agreement.

Right now PacketEventsReplayNpc sets metadata with the literal "globalreplay_npc" in two places. One is the dropped item, which gets an infinite pickup delay, no gravity and zero velocity. The other is the thrown item, whose direction is scaled to 0.22. ArmorStandReplayNpc tags its stand with the same literal, and a comment there says it has to match the key the packet NPC uses. That match is kept only by convention. The exclusion logic that probably decides which entities to skip needs the same key too. A shared public constant on ExclusionService, REPLAY_NPC_METADATA, is the natural owner, because the check belongs to that service. I'll import it in both NPC classes and replace the literals.

I'm not adding a helper that tags the entity. Each spawn site builds its own FixedMetadataValue with the plugin, and wrapping that would hide little. The constant must keep the exact value "globalreplay_npc" so existing checks behave the same. Any listeners or other code that still compare against the raw string need a look, so they can switch to the constant too. A test should spawn each NPC kind and each item kind, then check that hasMetadata with the constant is true and that ExclusionService treats those entities as excluded.